The FL reward-video adapter needs Robolectric coverage, like the other ad networks. Its tests must be able to check the appid handed to the FL SDK and to simulate a skipped video or a video that ends without a reward. Every test must also start from a clean state.

Host.reset is the shared per-test reset. Today it clears the SAAllianceAdSdk params and notices and empties YdVideo.results. It also sets the ecpm and errorCode fields on the BeiZis, SAAllianceAdSdk and YdVideo test doubles. The new FL adapter test reads YdSdk.appId after init and flips YdVideo.skips and YdVideo.rewards to drive the skip and no-reward paths. These are static fields, so a value set in one test would carry into the next, and test order would change the result. For example, the missing-appid test checks that appId is null, which would fail if an earlier test had already run init.

Resetting these fields in Host.reset, beside the fields already handled there, means no test needs its own teardown. The defaults are appId null, skips false and rewards true, which gives the normal watched-to-reward playback. The YdSdk and YdVideo doubles themselves probably need these fields, and their behaviour, added alongside. The tests then pin down the callback sequences for the reward, skip and no-reward paths, plus the failures for a missing appid, an empty posId and an SDK error code.